AppComponent stores each component's configuration under names that don't match what the values are. The ControllerClass string lives in "label", XIBName in "url", IconClass in "summary", and the list index in "status". The InitialSelection, GlobalLibraryProvider and GloablSearchProvider flags live in "visible", "loaded" and "active". Code like Class.forName(component.getLabel()) reads as if a display label were a class name, which is easy to misuse. I'd like the fields and accessors named after the configuration values they hold, with no change in behaviour, so callers read correctly.

Right now, when SeltatecAndroidApplication starts its components, each JSON entry is copied into AppComponent through setters whose names describe something else. MainActivity.showComponent then calls getLabel() to get the fragment class it reflects on and passes getStatus() as the argument to that class's static newInstance method. NewsFragment compares getLabel() with NewsletterDialogFragment's class name to find the newsletter component's index. getAppComponent(int status) is documented as an index lookup that throws IndexOutOfBoundsException for an unknown value. None of this is wrong at runtime. The names are simply misleading, and a comment has to explain that "status" is really the position in appComponents.

I'll rename the seven fields and their existing accessors to controllerClass, xibName, iconClass, id, initialSelection, globalLibraryProvider and globalSearchProvider. I'll keep the same set of getters and setters, so no public surface is added or dropped beyond the rename. I considered keeping the old names and adding comments, or adding new accessors next to deprecated old ones. Comments don't fix call sites like Class.forName(getLabel()). Keeping two sets of accessors would leave two names for every value, and these callers are all in the project, so a clean rename is simpler. The JSON key strings read at startup stay exactly as they are, and so does the flag that picks initialComponent, so the loaded data doesn't change.

The call sites that need updating are the init loop and its log line, the comments and parameter name of getAppComponent, MainActivity.showComponent, NewsFragment's newsletter lookup, and ApplicationStartTest. AppComponent subclasses probably touch these protected fields directly, so I still need to search for any remaining uses. A test should pin two things: each component's getControllerClass() returns its configured ControllerClass, and getAppComponent(component.getId()) returns that same component, since the index-equals-id rule is what the lookup depends on.